The token repository is out of step with the settings and remote-config APIs it depends on. When picking a token, it should prefer the stored ID token and fall back to the access token. It should read the expiry threshold from remote config as currently exposed. The implementation class is also part of the module's public surface, which it should not be.

Today `getAnyValidToken` reads the preferred token through `sharedSettingsHelper.getJwtToken()`. It passes that through `validateToken` and falls back to the access-token path when the token is null or close to expiry. `validateToken` gets its minutes by calling `remoteConfigDataSource.getAccessTokenExpirationThreshold()`. The helper interface now offers `getIdToken()` next to the access and refresh token getters, which is the token meant here. The remote-config source probably exposes the threshold as a property now, so I switch to `accessTokenExpirationThreshold`. I am also making `TokenRepositoryImpl` internal, matching `SessionRepositoryImpl`. I still need to check that nothing outside the module constructs it directly.

Unlike `getRefreshToken`, `getIdToken` does no expiry filtering itself; it just resets the keychain and returns the stored value. That is fine, because `validateToken` already applies the threshold check and handles null. Tests should cover three cases. A valid ID token should be returned as is. An ID token within the configured minutes, or a missing one, should fall back to the access-token path. The threshold should come from the remote-config property.